The progress bar base view cannot be restyled beyond its progress, buffer, thumb and background colours. The track always uses the background colour, the bar height is fixed, and subclasses have no shared colour for text they draw beside the bar. Subclasses need a separate track colour, an adjustable bar height and a text colour, while views that set none of these look as they do now.

Right now the drawing code sets the paint to bgColor and fills only progressRect, the strip centred vertically on bounds with half of the stroke width above and below the centre. The buffer fill goes over it in bufferColor. So background and track are the same thing, and nothing outside that strip is painted. The strip's thickness comes from strokeWidth, and no style hook exists, so a subclass has to change internals by hand. I'll add trackColor, textColor and progressHeight as protected fields. I'll treat 0 as "unset" for trackColor and progressHeight, which keeps the current look by default. When trackColor is set, bgColor fills the whole bounds and the strip is then painted in trackColor. textColor is only stored, for subclasses to use.

init() will call a new overridable setupStyle() that copies a positive progressHeight into strokeWidth. A subclass sets the fields and then calls it. The field comment calls progressHeight dp, but strokeWidth is assigned the raw value, so I still need to check which unit strokeWidth uses. Tests should pin down three things: with trackColor 0 the rendering is unchanged; a nonzero trackColor paints the bounds in bgColor and the strip in trackColor; and progressHeight replaces strokeWidth only when it is above zero.